When an appointment participant in the external Cura JSON has a `type` entry whose `coding` array is empty, mapping the participant throws and the whole appointment fails to map. A missing coding should be treated like a missing type, leaving the participant's type unset.

In CuraExternalAppointment_ParticipantMapper the participant type is read from the first coding of the first `type` entry. The first type entry is already read with getOrNull(0), so an absent or empty `type` array yields null. The coding array, though, is read with get(0), which throws on an empty array. The comment even notes this asymmetry. Nothing in the data makes an empty coding array invalid, so one such participant should not sink the whole mapping.

The simplest consistent fix is to use getOrNull(0) on the coding array as well. A null code then flows into ParticipantTypeEnum.get, the same as when `type` is absent. I also update the comment so it no longer describes the throwing behaviour. I'm not adding a try/catch or a validation error, because optional-null is already the convention here. A test should pin down that a participant with `"type": [{"coding": []}]` maps without throwing and gets the same type result as one with no `type` at all.